When a file is the target of links from several other files, and those links use different link types, the file's link page shows some incoming links more than once. Each one appears under more than one type description. Each incoming link should appear exactly once, under the description of its own related type, so users can trust the list and act on each link without confusion.

The query in DocLinkData has two parts joined by a union. The first part lists links where docResId is the first end. The second part lists links where docResId is the second end, and it swaps the ends. That second part picks the type row b with an uncorrelated subquery: `b.Link_Type_Id in (select Related_Type_Id ...)` over every link whose second end is docResId. When two incoming links have different types, the subquery returns both related types. Each incoming link row then pairs with both of them. The union cannot merge these rows because their Description values differ, so every link comes out once per distinct related type. I will tie the type to the row's own link instead, with `b.Link_Type_Id=(select Related_Type_Id from Doc_Link_Type where Link_Type_Id=a.Link_Type_Id)`. That is probably a single-row lookup, since Link_Type_Id looks like the key. A type whose Related_Type_Id is null still matches nothing, the same as today. The subquery no longer takes a parameter, so the comment and the bindings must drop from three placeholders to two.

For the test, I will create a throwaway link type whose related type is itself. I will link one file to the target with type 1 and another with the new type. Then I will check that the SHOW_LINK page for the target has exactly two `ChkLink` checkboxes. The new type must be deleted afterwards.